The multi-track bounds loader no longer lines up with the current track repository and overlay APIs, so the map's "show tracks and zoom to their bounds" path probably fails to build. It needs to work against today's repository, overlay and palette calls. Its behaviour must stay the same: the one-time retry for a track's full data, the fallback bounding box, the merged bounds, and the colour chosen by position.

TracksBoundsLoader walks trackIds. It fetches each track with trackingConfig.getTrack and, for tracks with segments, fetches the full data with getTrackWithSegments, retrying once only when hasTrack reports the id. It prefers trackFull.bounds over track.boundingBox, merges the boxes into bbox, and colours each track with OverlayManager.trackColorAt(prefs, ctx, idx). It also imports layers.TrackOverlay2. These names belong to an older API. The repository now offers loadTrack and loadSegmentBounds, bounds come from getBounds() and getBoundingBox(), the palette call is trackColor(ctx, idx), and the overlay class is app.overlay.TrackOverlay. I am aliasing that import to TrackOverlay2 so the rest of the function keeps its local naming, rather than renaming every use.

There is no hasTrack equivalent, so the guard for the retry becomes loadTrack(trackId) != null. That keeps the rule of one retry only when the id still resolves, at the cost of one extra lookup. The colour index stays idx, so a skipped id still uses up a palette slot. prefs is no longer passed to the palette call, so I should check whether it is still needed. Because these are top-level functions, trackingConfig on TrackingControlActivity and preferences on TileMapActivity have to become public. The single-segment loader needs the same renames, and the routes loader needs loadBounds renamed to loadRoutes. A test should pin down four things: the retry happens only when loadTrack returns non-null, the first box is used as is and later ones are merged, the fallback to getBoundingBox applies when full data is null, and colours follow positions in trackIds.